The version screen shows the app version, but it does nothing with the available-update state: the state is never observed, and tapping the action button does nothing. Users should see the button enabled or disabled with matching text depending on whether an update exists, and tapping it should act.

Right now VersionFragment's observeState launches an empty coroutine on viewLifecycleOwner.lifecycleScope, and setupViews attaches an empty click lambda to binding.actionButton. The update-availability logic already exists as case 28 of DelegatingCollector, but it lives in a different collector and reads updateButton through a cast to VersionFragmentBinding. That does not match the binding this fragment inflates, which is VersionBinding with actionButton. So nothing ever drives the button. I'm moving case 28 into the DelegatingCollector that handles kinds 14 and 15, and pointing it at f.binding.actionButton.

In the fragment, observeState hands collection to VersionLifecycleLauncher, tied to this fragment. The button gets a VersionClickListener(this, 1), which follows the small delegating-class pattern used elsewhere, such as FragmentWebViewClient(f, 1), rather than an inline lambda. The comparison stays exactly as it is: 228 < toInt(). Because toInt truncates, 229 enables the button while 228 and 228.9 both disable it. A test should pin that boundary and the two string resources. I still need to check that the launcher actually wires kind 28 to the view model's flow.